For odd lengths, the ultraspherical window fill from UltrasphericalWindows.fillWindow leaves the last array entry unwritten. The window therefore comes out asymmetric, with a stale or zero final sample. Every sample should be filled, giving a symmetric window that peaks at 1 in the centre for odd lengths as well as even ones.

The fill loop in UltrasphericalWindows runs i from -m to m exclusive and writes win[i + m], so it always writes 2m entries. The comment says this covers the whole array for even lengths, e.g. 4096 from i=-2048..2047. For an odd length like 65, m is probably 32, so indices 0..63 get written and index 64 keeps whatever was there before. The centre at index m still gets divided by w0 and comes out as 1, but the mirror of index 0 is missing. I'll bound the loop by win.length (i + m < win.length) rather than special-casing odd sizes. That writes 2m entries for even lengths and 2m+1 for odd ones, and it can never run past the array. I'll update the comment to say this.

The test fills a 65-sample window from getXu(60, 0, 65). It checks that window[32] is 1 and that window[i] equals window[64 - i] for i below 32. The last sample gets compared against the first, so the test fails while that last entry is never written.